Cancelling the camera on a preset's details screen still changes the preset's stored photo. Today the preset ends up pointing at an empty temp file whenever the user backs out of the camera. A preset should keep its existing image unless a picture is actually taken, and the tests should prove it.

Right now dispatchTakePictureIntent in BaseActivity writes the new temp file's path straight into mCurrentPhotoPath before the camera runs. PresetsDetailsActivity then sets that path on the preset and saves it in the permission-result branch, whatever the camera later returns. So a cancelled capture still overwrites the stored image path. I am moving the save into onActivityResult, inside the branch guarded by requestCode 1010 and RESULT_OK. BaseActivity keeps the path as pending and only promotes it to mCurrentPhotoPath on a successful result. That is better than clearing the path on cancel, because a cancel then leaves an earlier good path untouched. On the create screen, a cancelled capture then probably no longer replaces the picked gallery image either.

In the details test I check that the stored path is unchanged after the permission is first denied. Then I grant CAMERA, click imgCamera, and cancel. I need a cancelPicture helper that answers the next started activity-for-result with RESULT_CANCELED. After the cancel I assert the path is still the original. Only then do I take a real picture and assert the new path is saved.